In the consent-check activity, preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to make sense of it, and it doesn't match how intent is usually written on Android. The calls should state the private mode by name without changing how they behave, and the other preference helpers in the app should follow the same style.

Right now GDPRCheckActivity opens the PREFS_NAME file with mode 0 in three places. resetConsent removes KEY_PERSONALIZED_ADS. onCreate checks whether that key exists and skips the prompt if it does. saveConsent writes the boolean and then calls startLoading. Context.MODE_PRIVATE is the named constant for that mode, so spelling it out changes the readability and nothing at run time. The file name, key, commit() calls and control flow all stay the same. That means any answer already saved by users is still read, and resetConsent still forces the prompt to appear on the next launch.

I could pull the getSharedPreferences call into a single helper. But the sibling classes PromoRotator and AppPrefs repeat the call inline in each method, so I'm keeping the same inline form and only swapping the constant across all of them. The comment at the top of AppPrefs says "mode 0", so that wording needs updating as well. The one thing a test should check is that consent saved before this change is still found afterwards and still bypasses the prompt.